The phone-binding screen's verification code countdown has three problems. It keeps running after the screen is closed. A phone number typed with surrounding spaces is sent with the spaces included. When the countdown ends while the number is invalid, the button keeps showing the stale countdown text. The code request should get a clean number, and the button text should always reset when the countdown ends.

BindActivity creates mTimerCount as a TimeCount of 60000 ms with 1000 ms ticks, and nothing cancels it. If the activity is destroyed mid-countdown, the timer keeps firing onTick/onFinish against views and resources of a dead activity. I'll override onDestroy to cancel the timer when it is non-null, before calling super. The code request puts phoneEt's raw text into "tel", so leading or trailing spaces reach the server. Trimming fixes that.

In onFinish, setText("获取验证码") only runs when isPhoneOk is true. If the number turned invalid during the countdown, the label keeps the last tick's text even though counting is over. The phone watcher then only re-enables clickability and color. So the text reset moves out of the if, and clickability and color stay gated on isPhoneOk as the comment describes. A test should finish the countdown with an invalid number and check that the label resets while the button stays unclickable.